The contact-friend list crashes when it contains a friend who matched no contact, because such a friend has no index letter. The list should show these friends without crashing. Section headers should still appear only on the first row of each index group.

In onBindViewHolder, the adapter shows the index header when the row is first, or when the previous row's index differs from the current one. It compares by calling equals on the previous row's index, so it assumes that index is non-null. A friend who matched no contact has a null index. When that friend is not the last row, binding the next row dereferences null and crashes. A null index on the current row passed as the argument would be harmless, which is why the failure depends on list order.

I'll replace the comparison with a null-safe one. TextUtils.equals is already available on Android, treats two nulls as equal and a null against a letter as different, so nulls group together as a single run with a header on its first row. Setting null text on indexText probably just clears it, but that still needs a check. A test should cover indexes A, A, B, expecting headers on rows 0 and 2. It should also cover nulls before, between and after letters, expecting no crash and a header wherever the index changes.